When the countdown circle finishes on its own, the finish callback fires again on every redraw for as long as the view stays finished, so listeners run their finish handling repeatedly. It should fire once per countdown and reset when a new countdown starts. Also, stopping should not crash when no countdown was ever started.

Right now the finish notification lives inside onDraw. Whenever state is 2 and a timerChangeListener is set, every redraw calls onFinish. Invalidations, layout passes and configuration redraws therefore each trigger it again. Moving the call out of drawing would be cleaner, but the comment records that onFinish comes from drawing, and I don't want to change when it fires relative to the final arc being painted. So I'll keep it in onDraw and guard it with a private boolean, finishNotified. The first redraw that sees state 2 sets the flag and notifies. start() clears the flag whenever it moves to state 1, so the next countdown can finish again. State 3 still draws the arc without notifying.

Separately, stop() calls subscription.unsubscribe() inside the listener null check. If stop() runs before start(), subscription is probably null, and a missing listener also skips the unsubscribe entirely. I'll give the unsubscribe its own null check on subscription.

Tests should check several things. Repeated invalidations after finishing yield exactly one onFinish. A restart yields another. Calling stop() with no prior start() or with no listener doesn't throw.